The person-show screen's binding implementation still reads the old view-model field names pageStatus, titleText, retryCommand and showToolbar. The view models across the module are moving to shared names: status, message, reloadCommand and hasChanged. Once that happens, this binding no longer matches its view model. The screen should keep working exactly as it does now. The status view should still get its state, message and retry action, the toolbar flag should still drive the same views, and the slot and flag comments should describe the fields that are actually read.

In executeBindings, the 0x33 group currently reads three fields from the view model. It reads pageStatus and titleText, which are registered in observable slots 0 and 1. It also reads retryCommand as a plain field. All three go into ViewAdapter.bindStatusView, with titleText as the message text. The 0x38 group reads mOnClick and showToolbar. Slot 3 is a LiveData registration, and its Boolean is passed through safeUnbox, so a null LiveData or a null value becomes false. The constructor comment and the flag-mapping block both describe the slots by these old names.

The same rename is happening in the other binding impls of the module. Counter and StatusText become status and message. retryCommand becomes reloadCommand. MeFragmentMe's index and title become status and message. This view model is probably getting the same shared names: status, message, reloadCommand, and hasChanged in place of showToolbar. Against that view model, the field reads here would no longer resolve. So I point each read at its new name: status, message, reloadCommand and hasChanged. mOnClick and items keep their names.

I keep the local variables as they are: viewModelPageStatus, viewModelTitleText, viewModelRetryCommand and viewModelShowToolbar. Renaming them would spread the change through the Get variables and the bindStatusView call for no behavioural gain, and it would make the edit harder to review. Only the field reads and the comments that name fields change. That includes the constructor slot comment, the note that reloadCommand is resent whenever status or message changes, the hasChanged comments around mOnClick and safeUnbox, and the flag-mapping entries for flags 0, 1 and 3.

Nothing structural moves. The slot count stays at 4, and the indices passed to updateRegistration and updateLiveDataRegistration stay 0, 1 and 3. The 0x33 and 0x38 masks stay the same, as do the bindStatusView arguments and the null-to-false handling. The field types have to match what the binding expects, though. status and message must be the same observable types that pageStatus and titleText were, reloadCommand must be the same command type, and hasChanged must be a LiveData of Boolean. I still need to check that on the view model. The onFieldChange cases and their change handlers probably keep old-style method names, which is harmless as long as the indices agree. The layout XML for this screen probably also names these fields and needs the same edit, so the generated code stays consistent.

A test should pin down a few things. The module should compile against the renamed view model. Changing status or message should call bindStatusView again with reloadCommand and the current message. Posting true or false to hasChanged should toggle the same views that showToolbar used to drive. A null hasChanged value should still behave as false.